The image picker calls in the order comment adapter and the refund screen pass bare magic numbers: 1 for the selection mode and 188 as the request code, and the refund screen's result handler matches on 188 too. Replace these literals with the picture library's named constants, so the intent is readable and the launch and result codes cannot drift apart.

CommandOrderAdapter builds a PictureSelector request with selectionMode(1) and forResult(188). OrderRefundActivity launches the picker the same way in three places and checks case 188 in onActivityResult. The numbers carry no meaning on their own. The request code is only correct because every launch site and the switch happen to share the same literal. I want to use the library's own constants, PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, rather than define project-local ones, because the library already names these values and its documentation uses them. That needs the PictureConfig import in both files.

This only holds as a pure rename if those constants equal 1 and 188 in the library version we depend on, so I need to confirm that first. The adapter's results are probably received by whatever activity hosts it, so that activity's result handler still needs a look. If it compares against 188, it should switch to the constant too. A test should check that picking a single cropped image still reaches the handler and returns the selected media.